The flavour analysis presenter, like the other presenters, still runs its background work through the project's own reactive wrappers: `Observable2`, `IoScheduler`, `MainScheduler` and the rest of the `unnamed.*` imports. It also shows errors with the cryptic `ToastUtils.c`. We are moving all presenters to standard RxJava 2 and RxAndroid types, and to the conventionally named toast helper. This presenter needs to follow so the codebase has one reactive vocabulary. Its behaviour must not change. Local smoke data is still accumulated off the main thread, results are delivered on the main thread, work is still bound to the view's lifetime, and errors still show the empty layout and the request-error toast.

Right now the presenter fetches data and then, in both branches of the response handling, starts a small chain. It begins with `Observable2.just(1)` and flatMaps into `accumulateSmokeData(type)`, returning another `Observable2.just(1)`. That work is subscribed on `IoScheduler.create()`, composed with `view.bindUntilDestroy()`, and observed on `MainScheduler.get()`. The success consumer updates the view. The error consumer calls `view.showContent(false)` and `ToastUtils.c(R.string.relxi_request_error)`. The outer request's error consumer also hides loading, shows the empty content and raises the same toast. The `else` branch clears `tastes` before it accumulates.

The cause of the change is the wrapper layer, not any wrong behaviour. The sibling presenters are being moved to `io.reactivex` types in the same sweep. There the accessor names for the same scheduler vary from file to file: `IoScheduler.getInstance()`, `IoScheduler.io()`, and here `IoScheduler.create()`. Standard RxJava gives one spelling, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the call sites stay uniform. I am not keeping a thin adapter. That would leave the inconsistent names in place and give no real benefit, since the chains are plain `Observable` chains already.

The mapping is mechanical. `Observable2` becomes `Observable`, with `ObservableSource`, `Consumer` and `Function` coming from `io.reactivex` and `io.reactivex.functions`. The IO scheduler becomes `Schedulers.io()` and the main scheduler becomes `AndroidSchedulers.mainThread()`. `ToastUtils.c` becomes `ToastUtils.showShort`. The anonymous `Function<Integer, ObservableSource<Integer>>` signatures keep their generic shape, so nothing else in the lambdas moves. I am keeping the operator order exactly: subscribeOn, then compose with `bindUntilDestroy`, then observeOn. So the lifecycle binding still applies at the same point and delivery is still on the main thread. One thing I need to check is that `view.bindUntilDestroy()` returns a transformer that works with `io.reactivex.Observable`. If it is still typed against the old wrapper, `compose` will not compile, and that contract has to move in the same sweep. I should also confirm that `ToastUtils.showShort(int)` exists with a resource-id overload.

There are some edge cases. Any exception thrown inside `accumulateSmokeData`, such as a non-numeric puff count, must still reach the error consumer as an `onError` and show the empty layout. Standard `flatMap` propagates a thrown exception from `apply` as an error, so this holds. The `tastes.clear()` in the else branch stays before the chain, on the calling thread, as it is now. Both branches get the same treatment, plus the outer error handler's toast. Any other files that still import the old wrappers probably need the same conversion, and the wrapper classes can only go once nothing references them.

A test should pin down behaviour, not wiring. With trampoline schedulers swapped in through the RxJava and RxAndroid plugins, a successful response should leave the view showing content when tastes were accumulated. An exception from the accumulation step should call `showContent(false)` and the request-error toast. A failed outer request should call `hideLoading` and `showContent(false)`. A test that the chain stops emitting after the view is destroyed would confirm that `bindUntilDestroy` still composes correctly.